The interstitial ad code still uses unclear names: the interface that WrapperHolder implements is called Mw, and the call that loads interstitials is InterstitialAd.a. Readers cannot tell what these are for, which makes the ad loading path hard to follow and maintain. They should get names that say what they do.

WrapperHolder is a catch-all adapter with one Object field, target. Each interface method casts target to the type it needs, so an instance only works for the methods that match what it was built with. One of its interfaces is com.google.android.gms.internal.ads.Mw, whose purpose is unclear from the name. The activities pass new WrapperHolder(7) into N1.AdRequest and then call Y1.InterstitialAd.a. I am renaming the interface to AdProvider, which probably fits how AdRequest uses it, and renaming the loader call to load.

Renaming the interface means changing its declaration file, the import, the implements clause here, and any other place that references Mw. That still needs a search across the project. The rename of a to load also has to reach every caller, such as FreewayVideosActivity and MainActivity, and the InterstitialAd declaration itself. Nothing should change at runtime. The useful check is that the project compiles and an interstitial still loads from both activities.